Activation date strings such as "01/02/2020 10:00:00Z" are parsed in the device's default time zone, even though the trailing 'Z' marks them as UTC. The resulting epoch seconds therefore shift with the user's time zone. Parsing should treat these strings as UTC, so the value is the same on every device.

Today parseWithActivationDateFormat calls ACTIVATION_DATE_FORMAT.parse and divides getTime() by 1000. The pattern "MM/dd/yyyy HH:mm:ss'Z'" quotes the Z, so the formatter treats it as literal text and not as a zone designator. The SimpleDateFormat is built with the default time zone, so the same string gives different epoch values on devices in different zones. The existing comment even says so. The fix is to pin the formatter's time zone to UTC once. A static initializer placed right after the field declaration does this and keeps the shared public constant. I prefer this to changing the pattern to an 'X' zone pattern, because that would change what the formatter accepts and produces for other callers. Any formatting done through this constant will also output UTC, which suits the literal Z. Other uses of ACTIVATION_DATE_FORMAT probably need a look.

I also need to update the comment so it says that parsing happens in UTC. A test should parse "01/02/2020 10:00:00Z" with a non-UTC default zone and expect the UTC epoch seconds. It should also check that null or malformed input still returns 0.